The notification-response screen's view model no longer compiles. The date helper and the dynamic JSON builder it depends on are now Kotlin classes that expose their values through plain getter methods rather than Java-style properties. NotificacionActividadViewModel must build and send both the accept and reject replies exactly as before. This is part of the wider move of these shared helpers to Kotlin, and the project cannot build until it is done.

Both reply paths in this view model (accept sends Respuesta true, reject sends Respuesta false) put Imei, App, Fecha, idSolicitud and Respuesta into the builder. They then pass the resulting object and the current date to repo.conNotificarRespuesta. Today they read the values as fecha.fechaActual and json.json. That synthetic-property syntax only works against Java getters. The helpers now declare getFechaActual() and getJson() as ordinary Kotlin functions, so those property references no longer resolve and I have to call the methods explicitly. I could add Kotlin properties to the helpers instead. But BackupViewModel and GPSService already call the methods, so calling them here keeps every caller consistent.

The fields, their order, the App name "ActivityNotificacionActividad" and the repository call all stay the same. Fecha and the date argument still come from two separate getFechaActual() calls, which can differ by a second, just as before. A compile is the main check. A useful test asserts that both reply paths produce a JSON with the same five keys and the correct boolean for Respuesta.